On the business-state pager report, only the 销售 page draws a proper view, with its chart and totals. Every other page (利润, 库存, 资金, 客户销售, 员工销售, 汇总) dumps the raw reply as lines of "key：value" text, in whatever order the JSON keys come back. That is unreadable for shop owners and out of step with the standalone report screens. Each page should show its data the way the matching report does: a profit chart with income and expense rows, a row per warehouse, account balances and debts, a client pie, staff bars, and a labelled summary.

Right now `handle` walks the `PAGE_ACTIONS` replies. When the page index is the sale page it builds the `BusinessStateSaleChart`. For every other page it clears the `LinearLayout`, loops over `data.keys()` with an `Iterator`, and adds one `TextView` per key holding "key：value". That is a debugging view. Nested arrays such as a list of warehouses or accounts come out as raw JSON strings, and the order depends on the parser.

The views this needs already exist in the app: `SaleProfitChart`, `VipSaleChart` and `EmployeeSaleChart`, plus `ProfitItem` for label/proportion/amount rows. There is also a warehouse count/amount row layout. So I don't want to invent new widgets. I'll route each page index through a `showPage(i, page, data)` switch that builds the same view the dedicated report uses. Before calling it I add a `TextView` carrying `PAGE_TITLES[i]` so each page is labelled. I could have written a new view class per page, but reusing the charts keeps the look consistent and the code small. On the profit and client chart views I hide `getReportDateChart()`, because the pager supplies its own date range.

For page 1 (利润) I draw the profit chart and then read `DataList` into `ProfitItem` rows. As in the profit report, a `busitype` of 7 or less counts as income and anything above counts as expense. The first income row and the first expense row each carry the section header flag, so I keep two booleans and clear each one after its first use. Page 2 (库存) inflates `warehouse_product_count_amt_list_item` per warehouse and ends with a 合计 row taken from `TotalCount` and `TotalAmt`. Page 3 (资金) lists `AccountList` with balance, proportion and `isstop` state, then adds fixed rows for 账户余额, 应收款 and 应付款. Pages 4 and 5 hand the whole reply to the client and employee charts. The default branch, which is the 汇总 page, walks a fixed table of label/key pairs (`TOTAL_ROWS`) so the order is stable and every label is Chinese. Only the first row gets the header flag.

There are edge cases to handle. The server's key casing isn't guaranteed, so every string lookup goes through `CommonUtil2.getJsonStringIgnoreCase`. Lists may be missing, so I use `optJSONArray` and null-check it inside the loop condition. A blank page is fine; a crash is not. Numeric strings go through `StringUtil.parseIntSafe`, `formatPlain`, `formatStockQuantity` and `formatYuan`, so empty or odd values shouldn't throw. `getJSONObject` can still throw, and `showPage` declares `JSONException`, which the existing catch in `handle` already deals with. The failure dialog path stays as it is.

Other pieces have to line up. I need imports for `JSONArray`, `StringUtil`, `ProfitItem` and the three chart views, and the now-unused `Iterator` import goes. The `ProfitItem` methods `bindWithFlags` and `bindWithState` need to exist with the signatures I call, and the warehouse row layout needs `warehouse_name`, `stock_count` and `stock_amt` ids. I should check that those are in place. The comment on `handle` should describe each page instead of "lists the reply's values by name".

A test should open the business-state report after a seeded purchase and sale and flip through the pages. It should assert that each page shows its title, that the stock page has a warehouse row and a 合计 row with formatted amounts, that the money page shows the account and the three debt labels, and that the summary shows all the `TOTAL_ROWS` labels in order. Above all, it should assert that no page still contains raw "Key：value" text from the reply.